Cancelling a URL request by its ID does nothing to that request today. It cancels whatever file transfer happens to be running and resets the transfer state to idle. Cancelling request N should stop only that URL fetch. It should not report completion or write the target file, and other requests and transfers should be left alone.

Right now CancelUrl ignores its requestId. It syncs and cancels mTransferTask, nulls it out, and calls RunActivity.TransferChange with SS_IDLE. So a caller that cancels a URL fetch kills an unrelated transfer, while the UrlGetTask it meant to stop keeps running and still reports completion. The cause is that RequestUrl creates and executes a UrlGetTask without keeping any reference to it. I'll keep each task in a SparseArray keyed by requestId when RequestUrl starts it. CancelUrl then looks that ID up, calls cancel(true) on the task and drops the entry. An unknown ID does nothing. A cancelled AsyncTask skips onPostExecute, so NaUrlRequestCompleted is not fired for it. I'll note that in a comment.

Entries for tasks that finish normally probably also need removing on completion, or the map keeps them. That needs a look in UrlGetTask. The test should throttle a response and cancel request 45 while it is in flight, then issue 46. It should check that 46 completes with 200, that no completion for 45 is logged, and that 45's output file does not exist.